The pull-to-refresh listeners, starting with the home offer list, are written against the old SmartRefreshLayout package and an unclear interface `e.h0.a.a.j.b_2` with a single-letter callback. They should use the current SmartRefresh API's named refresh listener and finish-refresh call, so they compile against it and read clearly.

Today IndexRefreshListener implements `e.h0.a.a.j.b_2` and overrides `a(e.h0.a.a.e.i_2)`. On a pull it calls `fragment.requestOfferList()`, then casts the layout to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` and calls `f(600)`. Those names are unclear, and they tie the listener to the old package. The newer library lives under `com.scwang.smart.refresh.layout` and exposes `OnRefreshListener.onRefresh(RefreshLayout)` and `SmartRefreshLayout.finishRefresh(int)`. I'm reading `f(600)` as the 600 ms delayed finish and keeping that value. The new `finishRefresh` is still called right after the request returns, without waiting for the request to complete.

The same rewrite is needed in every listener. Ship, Finish and Agency use 500, Car, MineCert, PayeeBank and Offer also use 500, and MesType uses 600. A few comments still mention `f(500)`, and they should say `finishRefresh` instead. Whatever attaches these listeners, and any layout XML, probably still points at the old package, so that needs a look. A test should check that a pull triggers `requestOfferList` and then `finishRefresh(600)`.